Without key exchange, the client sends the signing key it derives to the server inside its authentication exchange, even though the server can compute that key itself. The key should never appear in what the client sends. Signing itself must keep working.

In the branch where key exchange is not negotiated, the code calls createNTLM2SessionKey with a null random key. It stores the result in ntlmv2SessionKey and passes the same value to sess.enableSMBSigning. ntlmv2SessionKey is probably what later fills the session-key field of the authenticate message, so the derived signing key ends up on the wire. That is pointless, because the server derives the same key from the challenges and the NTLMv2 response. The key-exchange branch, which passes sessionKey, is meant to put something in that field, so I leave it as it is.

The smallest fix is to hand the derived key straight to enableSMBSigning and not assign it to ntlmv2SessionKey at all. I still need to check what ntlmv2SessionKey holds by default and how the message builder treats that value. I expect it to send an empty field. A test should relay a real session through a recording socket. It should assert that the captured client bytes do not contain sess.signingKey, which also shows that signing was still enabled.